The rating-prompt bridge calls methods with meaningless names like a_2.b, a_2.c and a_2.f. Nobody can tell which rating call each one is or check the forwarding. The wiring should read clearly in terms of the rating library's own API, with behavior unchanged.

Today AppiraterManager implements AppiraterManagerInterface by forwarding each call to a class imported as qa.a_2. appLaunched goes to a_2.b(context), checkIfConditionsMetAndRate goes to a_2.c(context), and userDidSignificantEventMultipleTimes goes to a_2.f(context, numEvents). The names say nothing, so a reader can't confirm that the "show dialog if needed" path really hits the show-dialog entry point. I want each call to name its target directly: Appirater.appLaunched, Appirater.showRateDialogIfNeeded and Appirater.significantEvent. The context and count should pass through exactly as they do now. I'm not adding any wrapping or extra logic, because the class is meant to stay a thin pass-through that ClassHandler builds by reflection.

The interface's last parameter is named eventID, which contradicts what it carries. I'll rename it to numEvents so it matches the implementation. The javadoc also needs to name the real target. The same cleanup is probably worth doing in the neighbouring bridges that share this naming problem. A test should check that each interface method reaches the matching Appirater method with the same context and count unchanged.